The service getters in ApiServices are not safe when several threads call them at the same time. Two threads asking for the same service (finance, function menu, income order, send order, workbench and so on) can each build their own instance, and one overwrites the other in the cache. Callers can then hold different objects for what should be a single shared service, and the unsynchronized reads of the cache can race with writes. Each service should be created exactly once and handed out consistently no matter how many threads ask for it concurrently.

Right now every getter in ApiServices follows the same shape. It checks serviceCache.containsKey for its key, and if the key is missing it enters a synchronized block on ApiServices.class. Inside that block it builds a new service from UserSession.getBaseUrl() and buildClient() and puts it into the cache. Otherwise it reads the existing entry. The lock is taken, but nothing is checked again once it is held. Two threads can both see the key missing, queue up on the lock, and each construct and store its own instance. The second overwrites the first, so the two callers walk away with different objects. The cache is a plain HashMap, and the containsKey and get calls outside the lock read it while another thread may be writing it, which HashMap does not allow.

The fix is to finish the double-checked pattern the code already half uses. Inside the synchronized block, each getter first calls serviceCache.get for its key. It constructs and puts the service only if that returns null. That makes creation happen at most once per key. For the reads outside the lock to be valid, I also need the map itself to be thread-safe, so serviceCache becomes a ConcurrentHashMap. Its put and get give the needed visibility, so a thread that sees the key present also sees a fully constructed service.

I keep the existing structure instead of rewriting each getter around computeIfAbsent. That would be more compact, but it depends on the platform's API level, and it would run buildClient and the constructors inside the map's internal locking. The code already has a lock on ApiServices.class, and the minimal change is to re-check under it. Because ConcurrentHashMap rejects null values, the null check inside the lock cleanly means the key is absent. Nothing here ever stores null, since each branch stores a freshly constructed object.

The instance field is also marked volatile. I still need to look at how getInstance (or whatever creates the singleton) publishes it. If it uses the same check-lock-check idiom, the field must be volatile for other threads to see a fully initialized ApiServices. The comment near the shared client says it is built on first use. buildClient is called inside these synchronized blocks, but whether its own lazy initialization is safe on every path still needs a check.

There are ten getters, all with the same shape and different keys, including the oddly named "PersonalSettingsApi" key that backs UserSystemService. Each one gets the identical re-check with its own key and cast, and the key strings stay exactly as they are so existing entries keep their meaning. The unlocked fast path in the else branch stays as it is. Any code elsewhere that clears or replaces serviceCache entries, for example on logout or base URL change, should probably be reviewed with the same care, though that code needs a look first.

A test should start many threads behind a latch that all call one getter, such as the finance getter, at the same moment. It should then assert that every thread got the very same instance and that the constructor ran once. Repeating the test for a second key confirms that different keys still yield different services.